The quotes panel misbehaves in two ways. After a user drags its columns into a new order, clicking a column acts on the wrong column. Releasing the panel can also fail on an empty row. Clicks should follow the visible column, and release should skip empty rows.

In the mouse handler, `getColumnIndexAtX` on the column model gives a view index. That index is then used as if it were a model column. JTable lets users drag columns into a new order, and once they do, the view index and the model index differ. The branch that picks the action then looks at the wrong column. The fix is to pass the view index through `table.convertColumnIndexToModel`. I do this once at the top so the comparisons further down stay as they are. Before relying on that, I still need to check that they really compare against model column constants. Row indexes come from `rowAtPoint` and are used straight on `tableModel.rows`. That is only correct if the table is not sorted or filtered, which is probably the case, but I should confirm it.

In the release loop, each `QuoteModel` is taken from `tableModel.rows` and the code calls `removeListener` and `getUnderlying` on it. A null entry throws there, and every later row then misses its cleanup. Skipping nulls with `continue` lets the rest of the rows finish. A test should move a column, click it, and check that the handler sees the model column. It should also release a panel whose row list contains a null and check that the other quotes are unhooked and reloaded.